The view-model tests that run against the in-process backend each build the whole repository graph by hand. That covers facilities, account, buddies and reservations, along with their DAOs, resources, caches and long constructor argument lists. They also set and clear the base-URL system property and stop the backend themselves. The same wiring is copied into several test classes, so any change to a repository constructor means editing every one of them. This makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared place that builds these pieces, with each test asking only for what it needs.

Right now the setUp of BookingPlayersViewModelTest does a lot of work by hand. It sets the "evsara.baseUrl" system property from backend.baseUrl, gets a network from the kit and signs in. It then builds FacilityRepositoryImplementation from a FacilityResource, the facility DAO, caches and a null-returning FacilityConfigProvider proxy. It builds AccountRepositoryImplementation from CustomerRepositoryImpl, AccountRepositoryImpl, a customer DAO, a CustomerResource and several unused() slots. It builds BuddyRepositoryImplementation from four DAOs and three resources. Last, it builds ReservationRepositoryImplementation from ReservationApiImpl, the booking DAO, BookingListResource, BookingDetailsDataSource, ReservationInviteUrlDataSource and a second BuddiesResource. tearDown resets Main, clears the property, stops the backend and closes the kit. The other booking view-model tests carry near-identical blocks with the same imports, so the duplication is the real problem, not any single test.

I want RepositoryTestKit to own this wiring. I'll give it a signIn that takes the BackendServer, sets the base URL, creates the network, signs in and returns the network. It also needs facilities(network), account(network), buddies(network) and reservations(network, loyalty) builders, plus a close(backend) that clears the property, stops the backend and closes the kit. I'm deliberately not adding a single "build everything" method. These tests need different subsets: this one wants facilities, account, buddies and reservations, while the checkout test also pulls in payment, yards and BrasaVio pieces. Small per-repository builders keep each setUp honest about what it exercises. The other option the code points to is a helper class local to each test, but that just moves the duplication around.

LoyaltyApiImpl stays in the test and is passed into reservations. The test still uses loyalty directly, and reservations need it for their BuddiesResource. Passing it in means the test and the repositories work against the same loyalty instance rather than two separate ones. Only the reservation builder takes loyalty. I'll check whether buddies builds its own loyalty internally, which is probably fine since it is a stateless API wrapper. The midaZo setup keeps going through kit.midaZo(network), and the rest of setUp is unchanged, including the comment about the cheapest price keeping two players within the wallet balance.

Ordering matters. signIn must set the base URL before the network is built, because the old code set the property first. close(backend) should stop the backend and clear the property even if kit teardown fails, or at least in the same order as before, so that later test classes don't pick up a stale URL. The builders should call kit.cache() and kit.facilityCache() the same way the inline code did. Whether each call returns a fresh cache or a shared one affects behaviour, so I'll keep the semantics identical rather than tidy them up.

Beyond this file, the kit needs the new imports: account, buddy, reservation and facility implementations, and probably payment, yards, BrasaVio, feed and giveaway for the other tests. It may also need AppComponentKit and Firebase setup. The sibling tests get the same trimming, and their now-unused imports, like proxy and unused where no longer referenced, have to go so lint stays clean. Here, proxy and the resource and cache classes drop out, while unused is still imported, so I'll confirm whether anything left in this file still calls it.

For verification, the existing test methods are the check. They should pass unchanged, proving that the shared builders produce repositories equivalent to the hand-wired ones, especially that reservations still see buddies and the booking DAO correctly. Running the whole test class in sequence also confirms that close(backend) leaves no property or server behind for the next setUp.